The inbox detail coroutine classes, such as EnsureIntentFromRelay, name their InboxDetailViewModel parameter and locals "searchViewModel". Agent detail code has the same problem with "connectionViewModel". Anyone reading these classes is led to think they work with a search screen. The names should match the view model type they hold, so the code is easier to read and maintain. Behaviour must not change.

EnsureIntentFromRelay takes an InboxDetailViewModel and stores it in this$0. In q it copies this$0 into a local, takes the Application from it, and tries the relay pull inside a try block, logging a warning under "InboxRepository" if that fails. It then returns PaymentInboxMapper.findDetail with the view model's application and the intent id. Both the constructor parameter and that local are called searchViewModel. That name is probably left over from copying another screen's code, and it says nothing true about the object. I will rename both to inboxDetailViewModel. The field this$0 and every call stay exactly as they are.

The same wrong name appears in the sibling tasks: RejectInboxTask, PrepareInboxPayTask, ConfirmInboxPayTask, SetIntentIdCoroutine and PairingScreenLauncher. RevokeConnectionCoroutine, which holds an AgentDetailViewModel, uses connectionViewModel instead. I will rename all of them together so the code reads consistently. Field names such as viewModel and this$0 stay as they are, and the odd framework-style identifiers too, since renaming those would go beyond a readability fix. Parameter and local names are not part of any public API, so callers are not affected. No new test is needed. The existing behaviour tests should pass unchanged and the build should compile cleanly, which is all this needs to show.